The DataMap scan loader can only be built with the data-map list, resolver, project, context and run type. The designer cannot hand it the solution's diff list. It also cannot pass the diff-project arguments that it already supplies to other scan loaders. The loader should accept that longer form. It should keep the diff list where subclasses can reach it, so that callers build every scan loader the same way.

Right now MetaDataMapScanLoad has one constructor. It passes the resolver, project, the "DataMap" tag and the context up to BaseMetaScanLoad, then stores the list and the runType. It has no place for the solution's MetaDiffList. The designer wants to call it with the diff list plus a diff resolver and a diff project, as it probably does for other loaders. MetaDataMigrationScanLoad is getting the same treatment, so the two should match. I'll add an eight-argument constructor that delegates to the existing five-argument one, so the base setup stays in one place. It then sets a protected diffList field, which defaults to null. The scan does not read the diff resolver or diff project, and the designer passes null for both, so I'll accept them and drop them rather than add fields nobody uses. doFind stays as it is and registers profiles without diffs. Merging a diff happens later, when the factory reads the object itself.

A test should check three things. The eight-argument form gives the same scan result as the five-argument form. diffList holds what was passed in. A null diff list, resolver and project are all accepted.